The splash screen is out of step with the shared utility library that the rest of the app now uses for preferences and device checks. It still goes through the old preference helper for the privacy-consent flag, and it uses an old device-support check. Its startup also fetches the application and its context but does nothing with them, so the ad module is never set up at launch. The splash screen should build against the current library, keep recording consent as before, and set up ads during startup.

Right now `onCreate` calls `initGame`, writes `agreedPrivacyPolicy` = true through `PreferenceStore`, and then calls `initApp`. Inside `initApp`, after `setupRemoteConfig`, there are two bare calls, `getApplication()` and `getApplicationContext()`, whose results are thrown away, and then `StartupHelper.init()`. Those two calls are plainly where the ad setup belongs. As the code stands, nothing initializes ads on this path. `checkDeviceSupport` uses `ScreenUtils.isDeviceSupported`. The files around this one are moving to `PrefUtils`, `ContextHolder` and `LocaleUtils`, so the old names here need to be switched the same way.

I'll change the consent write to `PrefUtils.putBoolean` and keep the same key, so the stored flag stays under `agreedPrivacyPolicy`. I still need to confirm that `PrefUtils` reads and writes the same preferences file as `PreferenceStore`, or existing installs could lose their recorded consent. The two discarded calls become one `AdManager.init(getApplication(), getApplicationContext())`, in the same spot: after remote config and before `StartupHelper.init`. That way the order of the other startup steps does not change. I'm placing it there rather than earlier in `onCreate` so that it runs only after consent is stored. The device check switches to `ScreenUtils.hasOpenGlSupport`. I should check that it tests the same thing, or unsupported devices may stop getting the toast. The Javadoc and comment that mention a dialog listener are stale and should just describe what `initApp` does.

A test should pin down three things. After startup the consent flag reads true through `PrefUtils`. `AdManager.init` is called once per `initApp`, before `StartupHelper.init`. A device that fails the OpenGL check still gets the `you_device_not_support` toast.